The shared helpers BusinessUtils, LogUtils, MobileUtils and UIUtils now live in a separate base module under a new package, so this file no longer builds against them. It should build again and behave exactly as before. DialogUtils stays in the app's own utils package.

This file imports BusinessUtils, LogUtils, MobileUtils and UIUtils from com.selvito.feibotong.utils. Those classes are moving into the base module under com.selvito.feibotong.module_base.utils, so the old imports will not resolve. I am only repointing those four imports. DialogUtils keeps its app-package import, because the other callers being updated still import it from com.selvito.feibotong.utils. No code in the file body should need to change. The class names stay the same, so I will not add wrapper or forwarding classes in the old package; that would just leave two paths to the same helpers.

Other callers have to follow the same move, including anything referring to CircleImageView, which now lives under module_base.widget. Any fully qualified class-name string also needs a look, such as the download service name passed to isServiceRunning. A plain compile of the app module is the real check here. Beyond that, a quick smoke run of the pull-to-refresh and error-dialog paths that use these helpers should confirm nothing else has changed.